The continuation class that holds the suspended state of SoftIdLandingViewModel.requestAgeConsent extends an opaque base type, oj1.c_2. Its siblings across the codebase are moving to the standard Kotlin ContinuationImpl. This one should too, so the state machine uses the real runtime base class and reads clearly.

Today SoftIdLandingContinuation extends oj1.c_2, and its constructor takes an oj1.c_2 as the parent continuation and passes it to super. Besides that it carries a label, the view model reference and the result slot. The base class name tells a reader nothing. The oj1 lambda base g_2 is being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the other continuation classes are too, so leaving this one on oj1.c_2 makes it the odd one out. It may also break once callers hand it a ContinuationImpl.

I point the superclass at ContinuationImpl and retype the constructor parameter to ContinuationImpl. That matches the neighbouring SoftIdLandingViewModelContinuation and PageLoader. Some siblings take kotlin.coroutines.Continuation instead, which is looser. I keep the narrower type to match the other landing class, but whoever constructs this class probably needs a check that it passes a ContinuationImpl. The fields and the super call stay the same. A test should drive requestAgeConsent through a suspension and resumption and confirm that the label and result round-trip.